Several Robolectric test classes each reach by reflection into the simulated NetSDK device registry, and each carries its own copy of that code. Tests should share one place for clearing the simulated devices and for reading their state, so duplicated reflection does not drift apart.

Today PreviewPlaybackTest's deviceChangesPassword sets the netsdk.password property. It then looks up the static devices field of com.company.NetSDK.SimDevice by reflection, makes it accessible, casts it to a Map and clears it. That is why the class imports Field and Map. AlarmMessageTest and DefenceTest carry near-identical helpers to read the map and a device's fields. TestSupport's reset already clears the same map inline. Four copies of one reflective lookup means a rename of that field breaks tests in four places.

I'll lift the map lookup into a public static helper in TestSupport that returns the map and wraps ReflectiveOperationException in an AssertionError. A companion helper reads a named field of the device at an address. TestSupport's own reset uses the lookup too. In this file, deviceChangesPassword just clears the shared map and keeps setting the property first, so behaviour is unchanged and the now-unused Map import goes. The Field import probably stays only if something else here still uses it. That needs a look. The existing tests should keep passing as they are.